The player sprite keeps its grid position in fields called tick and phase, and it keeps its jump target in fields called offsetX and offsetY. Those names say nothing about what the fields hold. Both the game code and the tests read as if they track timing or pixel offsets. The fields should get names that say they hold the grid row, the grid column and the target cell, so the code and tests can be read without explanatory comments.

Right now Sprite reuses tick and phase as the player's grid row and column. offsetX and offsetY serve as the jump target's row and column. GameScreen needs comments to explain this. placePlayer's javadoc says outright that tick and phase are used as row and column. The mode-1 jump logic compares posY against rowY(tick) and rowY(offsetX). The tests assert on player.tick and player.phase after choosing a level or jumping, so they read as if they check animation state rather than position. I'll rename the four fields to row, col, targetRow and targetCol. I'd rather do that than add accessors or more comments, because the fields are public and used directly. A plain rename keeps the behaviour the same and removes the need for the explanations.

The rename has to reach every reader. That includes Sprite's reset, which sets row and col to 0. It includes placePlayer, the cell-removal check that skips the player's own cell, and every jump direction branch in updateGame. Other files that touch these fields probably need a look too. In this test file the only change is to the field names. The expected values stay as they are: start cell row 3 and column 3, column 2 after the right jump, and row 1, column 0 later. The level table check compares row, col and direction. If the tests pass without any change to their numbers, that shows the rename did not alter where the player ends up.